Several activities use terse, meaningless local variable names. In the comment list screen, the intent that opens a shot is called i1, and the raw server response string is called sb. These names make the code harder to read and review. Rename such locals to descriptive names that match the conventions used elsewhere in the app, with no change in behaviour.

In MyCommentActivity, the row-click handler builds an Intent named i1 for ViewShotActivity, puts the comment's xsid under "id", and starts it with request code 22. The fetch code reads the response into jsonret, turns it into a String named sb, logs it under "ret", and parses it into a JSONObject from which array "c" is taken. I rename i1 to intent and sb to JSONResp. Other activities already call the response string JSONResp, and I am doing the same kind of rename there: sa becomes alpha for AlphaAnimation, b becomes jsonObject, and menu items and header views get descriptive names.

This is a pure rename. Each new name must not clash with anything else in its scope. In particular, JSONResp must not already be declared in that method, and the rename has to catch every use. The extras key, request code, log tags, transition, and the "c" lookup stay exactly the same. No new behaviour needs a test. A compile plus a quick check that tapping a comment still opens the shot and the list still loads is enough.